The project cards screen routes very different jobs through a few shared helper classes whose names mislead: the class named for dialogs also serves as the recompose block for the project and site edit dialogs and as a site card's content slot, and the sites list query runs through a class named only for that query. Reading or changing this screen means decoding an integer kind to learn what each helper does. I want every callback and query block in the file to go through classes whose names say what they are, with behaviour unchanged.

Today the edit composables end their restart group by setting scope.block to a DialogLambda made from the changed mask, a kind number (20 for the project dialog, 19 for the site dialog), the entity, onDismiss and onSave. The site card's last composableLambda slot also builds a DialogLambda, from site, pendingLocation, busy and kind 18. The site list comes from RoomFlows.createFlow over the "sites" table with a SitesQueryLambda(projectId, 11). The code inside these helpers branches on the kind, so one "dialog" class does restart work and slot content alike, and the query class's name hides that it is a general entity read.

I am moving these call sites onto ComposeLambda for the Compose restart and slot work and EntityReadBlock for the Room read, and splitting off dedicated classes such as ModeBadgeRestartLambda, ObservationDialogRestartLambda, SearchFieldRestartLambda and the form field and save lambdas for the roles that deserve their own name. I keep the constructor arguments and kind numbers exactly as they are, since the kind still picks the behaviour and the order of the mask and arguments has to match what the recompose call expects. Renaming everything at once would be riskier than switching these few sites.

This file also refers to the composition's coroutine scope. I am adding an interface for that in unnamed.coroutines, having l61 implement it, and importing it here. That import probably shadows the same-named type in this file's own package, which stays with its other meaning, so I still need to check every CompositionScope use in the file. A test should confirm that recomposing the project and site edit dialogs calls them again with the same project or site and callbacks, that the site card's slot still shows the pending location and busy state, and that the sites list still refreshes when the "sites" table changes.